The merge code in the audio cache service is hard to read because it repeats the same guards several times. In the method that merges a named cache file, the filename length is checked twice in a row. In the handler for the merge-and-delete request, the filename checks are repeated inside a block that already made them, and the loaded map is null-checked twice. This deep nesting makes the merge and cleanup steps hard to follow and risky to change. The code should be flattened so each condition is tested once, with merging, deletion, marking and broadcasting behaving exactly as they do now.

Right now mergeCache first checks that filename.length() is greater than zero. Inside that block it stores the same length in a local variable and checks it again before reading the SharedPreferences named "AudioCacheService". It then reads the "notfound_" flag for the file. The inner check can never fail once the outer one has passed, so the local variable and the extra block add nothing except one level of indentation.

The intent handler has the same pattern, only worse. It is already inside a block that requires a non-null, non-empty filename and a true MERGE_AND_DELETE extra. Even so, it tests the filename again before comparing it with currentFilename. After getCacheMap(filename) returns a non-null map, it tests m for null a second time. Because the file deletion, markNotFound, the registry removal and done = true all sit under the outer null check, the duplicate inner check has no effect. The code reads as though part of the cleanup runs without a loaded map, but it never does.

My plan is to remove the redundant conditions and pull the bodies out one level. I will leave everything else exactly as it is. In mergeCache that means reading prefs right under the outer length check. In the handler the branch becomes: if the filename is not currentFilename and a map is registered under it, attach deleteListener and statusListener, merge cacheMap into it when the two differ and cacheMap is non-null, make it the current map, and register it under currentFilename. After that it deletes the private file through DeleteFileTask if it exists, marks it not found, removes it from cacheMaps, and sets done. I considered reshaping the flow with early returns or a helper method. I am keeping the existing structure because a small edit that is clearly equivalent is easier to check than a restructure. The guard before cacheMaps.remove(filename) still repeats the filename checks, and I am leaving it as it is in this pass.

Both edits are pure simplifications, so the edge cases should come out the same. An empty filename still skips mergeCache completely. A prefs object that turns out null still leaves notFound false. A file already flagged as not found, or one equal to currentFilename, is still not merged. In the handler, a missing map still leaves done false, so no LOADED broadcast is sent and no file is deleted. The order of the steps does not change: merge, then make current, then delete, mark and remove.

Nothing outside this file needs to change, because no signatures, preference keys, extras or broadcast names are touched. Any callers of mergeCache and the senders of the merge-and-delete intent should see exactly the same behaviour. I will still check that no other code depends on the removed local length variable, though it was local, so it probably cannot.

Tests should fix the behaviour that has to survive the cleanup. mergeCache should skip a file whose "notfound_" preference is true and should skip the current filename. For the merge-and-delete intent with a registered map, the data should be merged into the current map, the source file should be deleted, the not-found mark should be set, the entry should leave the registry, and LOADED should be broadcast. When no map is registered under the filename, there should be no broadcast and the file should stay on disk.